Two crashes and a miscount show up in the routine script code. A MOVE_CAMERA command with two arguments and a team id above 100 crashes when no such team exists. The same happens when a script sets health for a team that is missing. Scripts should not be able to bring the game down this way: a missing team should be logged and the command skipped. Also, every time the team menu is rebuilt, an empty team lowers the active-team count again, so the count drifts below the real number. It should drop only once per team.

In the menu builder, the loop goes over the first two side-0 teams. Any team with a zero unitCount falls into the else branch, which sets active to false and decrements GameState.activeTeams. The branch never checks whether the team was already inactive, and the menu is rebuilt repeatedly. So a single empty team subtracts one on every build, and activeTeams can go well below the true count, even negative. Code that reads that count to decide game state would then see a wrong value. The fix is to guard the else on the team's active flag. The first build that finds a team empty flips the flag and decrements, and later builds leave the count alone. I prefer this to recomputing activeTeams from scratch here, because other code probably adjusts it too, and a recount would change behaviour in places I have not traced.

Both MOVE_CAMERA and setLifeForTeam call findTeam(args[0], args[1]) and dereference the result straight away. When a script names a team that does not exist, findTeam returns null. MOVE_CAMERA then throws on centerX, and setLifeForTeam throws on unitCount. The existing comments even state that the team "must exist". Scripts are data, though, and a stale reference should not kill the game. In both places I check for null and log a message that includes args[0] and args[1] through GameState.log. MOVE_CAMERA then skips the camera move, and setLifeForTeam returns early. The log text should match the message used by the parallel script runner so the two stay consistent. I also reword the comments so they describe the logging rather than the old requirement.

I am deliberately not adding a fallback, such as moving the camera to the HQ. A missing team is a script error, so doing nothing visible is more honest than jumping somewhere unrelated. Other script commands that call findTeam probably need the same check; I still need to look through them.

Tests should cover several cases. Rebuilding the menu several times with one empty team should lower activeTeams by exactly one. MOVE_CAMERA with an unknown team id above 100 should leave the view where it was, log the message and not throw. setLifeForTeam with an unknown team should log and return without throwing. For an existing team, it should still set both health and maxHealth to args[2] on every unit.